The path type in com.tf.awt.geom has the single-letter name `h`, so the geometry code in CropMath, CropTracker, shape trackers, chart painters and elsewhere reads badly. A maintainer wants the class to carry a clear, descriptive name, used the same way at every call site, so the rotate-then-measure code is easier to follow and review.

In CropMath, the crop rectangle goes through GeometryUtils.toShape into a path of type `h`. That path is rotated about the pivot, and then its bounds are taken. From the calls alone, transform and getBounds2D, the type is clearly the path object, yet the name `h` tells a reader nothing. The same pattern shows up in many places: CropTracker, TransformHandleDrawable, ShapeTracker, ShapeTransforms, CoordinateSpace, DefaultShapePaths, ChartShapePainter, ShapeView and ChartShapeRenderer. I'll rename the class to GeneralPath. Its usage fits that name, and the name matches AffineTransform and Rectangle2D beside it.

This is a pure rename and must not change behaviour. Every import, declaration, return type, instanceof check and cast has to move at once. That includes the fully qualified com.tf.awt.geom.h uses in ShapeView, ChartShapeRenderer and ShapeTransforms. Otherwise the build breaks. I'm leaving the other short names such as `q`, `o` and `p` alone for now.

A test here only needs the project to compile. It should also check that the rotated-rectangle bounds in CropMath come out exactly as they did before.